Our Robolectric test base only partly covers what the app tests need. When it starts an activity it builds it and sets it up, but nothing tears that activity down after the test. Activities that are never destroyed can stay subscribed to the app's event buses and leak into later tests. Because of this, the room chat and messages tests each keep their own copy of the activity-tracking and teardown code. Helpers for finding a nested fragment by type also live privately in the index pages test. The base class should handle both so the tests stop duplicating this code.

At present the base's startNext waits for the next started intent, checks that its component matches the expected class, and returns Robolectric.buildActivity(cls, next).setup().get(). The controller is thrown away, so the activity stays resumed after the test. RoomChatTest and NewsTest work around this with a private open function that is almost identical but adds the controller to a started list. They then destroy everything in their own @After. IndexPagesTest has a private FragmentManager.page and a recursive find that look for a fragment of a type, with its view made, at any depth. RoomChatTest needs the same lookup, and will need it again to reach RoomFragment's seats.

I'll move the started list into AppTestBase and make startNext add each controller to it. In the existing @After I'll run pause, stop and destroy on them in reverse order first, before RoomManager.leaveRoom and server.stop, so nothing is still listening when the room and server go away. The list stays public because RoomChatTest adds a LoginTransparentActivity controller to it directly. The page/find pair moves over unchanged. The page function is inline and reified, so find must be public, not private, to be called from it. IndexPagesTest keeps its Fragment.page wrapper, which calls through to the moved function.

Then the subclasses drop their duplicated fields, @After methods and imports, and change open(...) to startNext(...). For the room test, the face-event test should also check that the seat's giftView becomes visible, now that SendFaceEvent carries an image URL. The real check is that every suite still passes when run together, with no leftover activity reacting to another test's events.